The tracked tests screen still refers to the lab-results types by their old, unclear names: a split adapter interface and implementation, a base view model whose name doesn't say what it adds, a tracked-tests view model, and a screen-data field called just `p`. The rest of the lab-results module, and other screens such as personal details, are moving to descriptive names. This fragment needs to follow those renames so it keeps compiling, and its behaviour must not change: same view model scoping, same adapter, and the fragment itself still handles the actions.

Today the fragment builds `viewModel4` with `createViewModelLazy`, keyed on `TrackedTestsViewModel`. One `ownerLazy` feeds the store, extras and factory suppliers, and a null extras producer makes extras come from the owner. `getLabResultsViewModel` casts the lazy value to `TrackedTestsViewModel` and returns it as the older `results.LabResultsViewModel` supertype. `getLabResultsData` reads the field `p` from the screen view model. `createAdapter` returns a `LabResultsAdapterImpl` typed as the `LabResultsAdapter` interface, and it passes `this` as the action handler. The `listener` argument is only null-checked.

The need comes from renames elsewhere in the lab-results code. The adapter interface and implementation collapse into one concrete adapter type. The base view model type gets a name that says it carries a title. The tracked-tests view model now lives in a `ui2` package under the name `LabResultsViewModel`. The screen-data field gets a real name. This fragment has to track each of those. I'm keeping it a pure rename: the lazy keeps its three suppliers and the shared `ownerLazy`, and only the class reference changes. I'm not rewriting this as a `by viewModels`-style helper or changing scoping, because that would alter which store the view model lives in.

The main trap is the name reuse. `LabResultsViewModel` used to mean the base type and now means the tracked-tests one, so the old `results.LabResultsViewModel` import must go entirely or the file becomes ambiguous. The Kotlin class handed to `Reflection.getOrCreateKotlinClass` must be the same class that `getLabResultsViewModel` casts to. If they drift apart, the failure is a `ClassCastException` at runtime, not a compile error. The overridden return types of `createAdapter` and `getLabResultsViewModel` must match whatever `BaseLabResultsFragment` now declares. I still need to confirm those signatures there, and check that `getScreenViewModel()` really exposes `trackedTestsScreenData`. I'm also adding an import of `BaseLabResultsFragment` in the top block even though the same import already sits further down. That is legal but redundant, so I may tidy it.

Beyond this file, the other subclasses of `BaseLabResultsFragment` probably need the same adapter and view-model type changes, and anything that still imports the old adapter or view-model names will need a look. The unrelated field renames elsewhere, such as `codeEvent` and the personal-details inputs, go in alongside but don't touch this screen.

A test should pin down three things. First, `getLabResultsViewModel` returns the same instance the lazy resolves, and it is of the tracked-tests view model class. Second, `createAdapter` returns the concrete adapter built with the given list, promo flag, config and favourite map, with the fragment, not the passed `listener`, as its action handler. Third, `getLabResultsData` returns the screen view model's tracked-tests screen data unchanged.